Saving a snapshot under a ".jpg" name fails today, because only "jpeg" and "png" pick a format. Any other extension also leaves an empty file behind. Users expect ".jpg" to save a JPEG. An unsupported extension should save nothing, leave no file and return "".

In RYLivePusherDataModel, the save code takes the extension after the last dot of imageName. It compares that extension case-insensitively with "jpeg" and "png". Anything else, "jpg" included, leaves format null. The FileOutputStream is already open by then, so the file exists before compress runs with a null format. The stream is closed by hand after flush, so an exception on the way skips the close. I'll treat "jpg" like "jpeg". When no format matches, I'll delete the file and return "" instead of writing. Moving the stream into try-with-resources closes it on every path, including that early return, so the manual close goes away. I could check the extension before opening the stream, but the deletion just above runs first either way. Keeping the check in place leaves the flow close to what it is now.

The same block exists in RYLivePlayerDataModel and RYV2LiveDataModel, so they need the same fix. A test should check that "c.jpg" returns "_doc/c.jpg" and decodes to a bitmap. It should also check that "d.gif" returns "" and leaves no file behind.